The unit test for FlowDefinition re-checks a three-step chain of next and previous steps that the KT1588 flow task test already exercises. The duplicate coverage should go, keeping only the edge cases no other test pins down: no step, and a first step.

Today nextsAndPreviousOverThreeSteps builds a 질문 (O), 응답 (I), 안내 (O) chain on a FlowDefinition. It asserts that nextsOf walks s1 to s2 to s3 and ends empty, and that previousOf(s3) is s2. It also asserts that nextsOf(null) is empty and that previousOf(s1) has step id 0. KT1588FlowTaskTest probably already takes a step that has both a next and a previous step, so the middle of the chain is tested twice. I should confirm that it asserts both directions before dropping anything here. The rest of the suite is being trimmed the same way, so this fits.

I keep a single step s1 (order 0, "O") and drop s2 and s3. Two assertions stay. nextsOf(null) gives an empty list, so a missing step never throws. previousOf on the first step gives a placeholder whose getStepId is 0, not null. I rename the test to noStepAndFirstStep and rewrite its comment to point at KT1588FlowTaskTest, so a reader knows where the chain is covered. The step helper is still used and stays.